When the email-attach request finishes while the screen is paused or the device is offline, the response is thrown away and the progress bar keeps spinning. The bar should stop in every case, whether the request succeeds or fails, so the screen never looks stuck loading.

Right now both onSuccessJSONObject and onError in the listener for "user/login/email/attach" begin with a guard. If the fragment is not resumed, or StaticMethods.isNetworkAvailable(activity, true) is false, they return straight away. That early return skips the progress handling that comes later in the callback. The comment even says the progress bar "is left as it was". So a user who backgrounds the app while the request is in flight, or loses connectivity, comes back to a spinner that never goes away.

The smallest fix is to call showProgress(false) inside each guard before returning. I'm keeping the drop itself, so the response is still not processed and no toast is shown. I'll update the comment to match. Hiding the bar while paused is probably harmless, but I should check that showProgress does not touch views that might be gone by then. A test should pin down that in both callbacks, when paused or offline, the progress bar ends up hidden and no toast appears.